The timetable method misbehaves in several ways. Calling it twice on the same object returns a list that also holds the first call's literals. A professor can be given two courses in the same timeslot, in different rooms. The per-professor course limit rounds down, so a solvable case such as 3 classes and 2 professors yields nothing. With no professors the method throws instead of simply finding no timetable.

Each call should return its own result. Timetables should be realistic for professors. Solvable inputs should be solved, and impossible inputs should report no solution promptly.

Right now `literals` is an instance field that is filled inside the solution callback and never reset. A second call on the same `AlgoTestClass` therefore appends to the list the first call returned. The existing comments even describe it as gathering literals "of earlier calls". The professor limit is `numClasses / numProfessors`. Integer division rounds down, so total capacity can fall below `numClasses`: 3 classes and 2 professors give 1 each, and no schedule exists. It also divides by zero when there are no professors. Finally, nothing stops a professor from being assigned two courses in one timeslot, as long as the rooms differ.

For the list, I reassign `literals` to a fresh `ArrayList` at the start of `algorithm` instead of calling `clear()`. Clearing would empty the list a caller got back from an earlier call, while a new instance leaves old results alone. For the limit, I use ceiling division, `(numClasses + numProfessors - 1) / numProfessors`, so capacity always reaches `numClasses`. I guard the zero-professor case with a 0, which is never used because the professor loop does not run. With no professors, no class can probably be assigned, so the model is infeasible and the method returns an empty list rather than throwing. For the timeslot clash, inside the per-professor loop I add an at-most-one constraint for each timeslot, over every class and room for that professor.

With more courses than room-timeslot pairs, for example 13 classes in 3 rooms over 4 timeslots, the problem is a pigeonhole-style infeasibility. Linearization level 0 may struggle to prove that. I raise it to level 2 so the solver can detect infeasibility through the linear relaxation. All-solution enumeration stays on.

The tests change to match. The zero-professor test should now expect an empty result instead of an `ArithmeticException`. The 3-class, 2-professor case moves from "no solution" to a valid timetable with at most 2 courses per professor. The validity checker should be generalised over the class count and the per-professor maximum. It should also check that no professor/timeslot pair repeats within one solution. A second call on the same instance should produce a clean, valid result, and the list returned by the first call should still hold 5 × 4 literals. On the infeasible side, the test should cover 13 classes in 3×4 slots, plus one professor with two classes, two rooms and one timeslot, which only the new clash constraint rules out. A timeout on that test guards against slow proofs.